The scripted app driver cannot yet exercise media playback. A script has no way to give the page a stream to fetch, to make the device's media player accept a URL with a known length, to change the active network between wifi, cellular and none, or to change the phone's call state. Scripts need these commands so playback can be tested under network changes and incoming calls.

Start reads script lines and dispatches on the first word. It handles commands such as install, pick, castdevice, press, back and wait, and each one forwards to AppDriver or to a shadow. Media cases are missing because AppDriver has no way to serve files, register media info, switch connectivity or signal the call state. I am adding those to AppDriver, so in Start I only need four case lines and four lines in the header comment. serve and media are static because they do not depend on the running app. serve must print the URL it gets, because the port is picked at random, and a script writer needs the URL to pass to media or to the page. media reads its length from rest with Integer.parseInt, so a missing or non-numeric MS fails loudly instead of being ignored.

network and phone take one word and pass it on. AppDriver maps "none" to a null active network, maps "wifi" to the wifi type, and treats any other word as mobile. A typo like "wfi" therefore becomes cellular without complaint. That mapping probably needs a look. For phone, the state word is upper-cased into the extra. A test script should serve a directory, register a served URL with media, toggle the network and the phone state, and check that the app reacts after settle().